linkLayoutNodes does not build against the current constraint-state API: it looks widgets up by id and sets back-references through members that do not match what the state and its references expose. Each measurable must again be tied to its constraint reference and solver widget, so layout can resolve them.

For each layout node, linkLayoutNodes reads a layout id through a helper whose name, androidx.compose.ui.layout.a_2.f, is unclear. If that returns null, it falls back to FallbackLayoutId(12). It then looks the id up as a string and points the found entry and its node back at the measurable. Today it calls parentData() as a function, asks state.widgetById, writes companionWidget on the entry, reads layoutNode, and sets companion on that node. These names probably do not match the types in use. The lookup on the state is constraints(id). The returned reference keeps the measurable in view and its solver widget in constraintWidget. That widget's back-link is companionWidget. parentData is a property.

I am keeping the logic as it is and only aligning member access. Ids with no matching reference are still skipped. The null check on constraintWidget stays, because a reference may not have created its widget yet. Whether constraints(id) creates entries instead of returning null still needs a look, since that would change the skip behaviour. Other callers of the old names probably need the same update. A test should check that, after linking, a reference's view and its constraintWidget's companionWidget are both the layout node, and that unmatched ids leave the state untouched.